The mirror screen's click handling is hard to read and easy to break because its names say the wrong thing. The zoom button's code talks about "flash", the brightness button's about "auto-flash", the zoom bar is called a "hint", the camera controller is called "settings", and the measured gap between the two side buttons is called "mode". Other controller fields are misnamed the same way. I want every name to say what the thing is, with no change in behaviour, so the next person can follow the button logic without decoding it.

The click listener switches on a case number. Case 1 is the brightness button, case 2 the zoom button, case 3 cycles the mirror skin and case 4 toggles the soft light through the camera's flash. The default case sends the help activity back. Cases 1 to 3 read and write fields on MirrorController and call DisplayUtils helpers. The logic is fine. The names are the problem. In case 2 the controller is held in flashControls and its tip goes into flashTip, but the button, the bar and the "sZoomTipKey" preference are all about zoom. In case 1 the locals flashView and autoFlashView hold zoomButton and brightnessButton. The vertical distance between those two buttons is stored in a field called mode, and -1 in it means "not measured yet". The camera controller field is called settings, and the zoom seek bar control is called zoomHint even though it is the bar the user drags.

These names live on MirrorController, and Mirror and MirrorPreviewCallback read them too. Renaming locals only in this listener would leave the confusion in place. So I rename the fields at their source: mode becomes buttonGap, settings becomes camera, zoomHint becomes zoomBar and flashTip becomes zoomTip. While I'm at it I also rename shutterPanel, barChangeListener, orientation and opened on the controller, and isFoldProduct, lastZoom, dispatchTask, hideRunnable and cameraDisplayListener on Mirror. Every other file that touches these fields needs its reference updated in the same pass, or the build fails. I'll search the whole project for each old name rather than trust memory. The comments that say "flash" where they mean zoom or brightness, such as the dismissBubbles order and the batteryOk fade-back note, get corrected alongside.

Inside the listener I give each case's locals names that match their button: zoomControls, skinControls and lightControls. The location arrays become zoomLocation and brightnessLocation. The skin case becomes nextIndex, buttonDrawables, prefs and editor. In the skin case the old code copied skinIndex into a separate local just before writing preferences. That copy always equals the field, which was assigned just above. Reading skinControls.skinIndex directly when writing to the editor stores the same value and removes a redundant name. The default case keeps a local that reads MirrorHelpActivity.DEFAULT_VALUE and never uses it. I drop it. Probably nothing depends on that read happening.

I'm deliberately not restructuring anything. The -1 sentinel check stays. The gap is still computed as zoom top minus brightness top, and the slide is still by -buttonGap when selecting and +buttonGap when deselecting. The previewing guard still lets the click through when the controller is null. The apply-then-commit pair on the skin preference stays as it is. Folding any of these into the rename would make a pure-naming change hard to review, so they are left for separate work.

Preference keys "sSkinIndexKey", "sZoomTipKey" and "sSoftLightTipKey" and the layout ids stay byte-for-byte the same. Renaming them would lose users' saved skin choice and re-show tips they have already seen. The showTipOnce parameter becomes layoutResId, because its javadoc now says the anchor is the seek bar inside the given bar layout. The brightness caller passes mirror_change_brightness_layout, so "zoom seek bar" was wrong.

Since behaviour must not move, a test should pin down the following. The first brightness click in back-camera mode stores the zoom-minus-brightness gap once and slides by its negation. Deselecting slides by the positive gap. Selecting zoom clears brightness, shows the zoom bar and hides the brightness bar. Skin clicks wrap modulo the button drawable count and persist the new index under "sSkinIndexKey". The soft-light click turns the flash and soft-light state off when the flash is on, and on otherwise, only while batteryOk holds.